The string-building helpers in LogFormatUtils have names that are inconsistent and sometimes misleading. startWithInt, startWithStringThenInt, appendTwoInts and endGroups each name one narrow caller pattern, and some overlapping helpers duplicate each other. Callers across the app should use a small, consistently named set so that toString code is easier to read.

SignInCalendarDayUi.toString starts its builder with LogFormatUtils.startWithInt. It passes the day-of-month int, the "SignInCalendarDayUi(key=" prefix, the key, and the ", dayOfMonth=" and ", label=" labels. RawReaderTtsSegment does the same with startWithStringThenInt, using an identical argument shape: int first, then prefix, a value, and two labels. These appear to be the same operation under different names, and the names describe callers rather than behaviour. The same pattern shows up elsewhere: appendLongAndString versus appendLongThenString, and endGroups versus endNodes. I am consolidating these onto one shared name per shape instead of adding more aliases.

The output here has to stay byte-for-byte the same. The comment above the call says the helper writes the key, then the dayOfMonth label and value, then ends with the label label. I still need to check that the target method keeps that order, because HashUtils.appendAll relies on it when it appends signInDayLabel with no label of its own. Every caller of the old names has to move at the same time. A toString test for this class should pin down the full string, including ", label=" followed directly by the label value.